An image layer decoded from story JSON does not keep the fill source the payload asks for. The layer works out its source (colour, gradient, image path or image URL) from whichever fields are set, and an explicit source in the data is dropped. For example, a layer that has a background colour but names the image URL as its source comes back as a colour fill, and encoding it again loses that choice. The explicit source should win when present, with the derived one used otherwise. A payload missing x, y, w or h should fail with a clear missing-field error.

Today `type` on StorylyImageLayer is a `val`, computed once at construction. It takes `backgroundColor` first, then `gradientColors`, then `imagePath`, and falls back to ImageUrl. Nothing else can set it, so there is no place for an explicit source (element 11 in the serializer's descriptor) to land. The StorylyImageLayerSerializer also still refers to `bgColor` and `imageSource`, and those names do not match the class's `backgroundColor` and `type`. I will point the serializer at `backgroundColor` and `type`. Its encode side already writes element 11 only when the value differs from the source the set fields imply or when defaults are to be encoded, so the decode side has to undo exactly that.

I will make `type` a `var` with a private setter, so the rest of the code still sees it as read-only. I will add a deserialization constructor that takes a `seen1` bitmask plus every element, including `imageSource`. Bits 1, 2, 4 and 8 guard x, y, w and h, and a clear bit throws MissingFieldException with the field name and the class's full name. The other bits pick either the decoded value or the default: 0 for contentMode and borderRadius, 0f for rotation, null for the nullable fields. This constructor delegates to the primary one, so the derived `type` is computed as usual, and it is overwritten only when bit 0x800 says element 11 was read. I choose this over adding `imageSource` as a primary constructor parameter because that would change the data class's shape and its equality for every caller. The decode path in the serializer probably has to call this constructor with its bitmask, and I still need to check that.

One edge case: for non-null primitives I use `!!` when the bit is set, so a set bit with a null value throws. A test should decode a layer with a background colour and an explicit ImageUrl source and get ImageUrl back. It should decode without element 11 and get the derived source. It should fail on a missing x. It should check that re-encoding leaves element 11 out when the source matches the derived one.